The rate swap audit code rounds its currency conversions and profit/loss divisions with a bare integer rounding mode: `divide(x, 10, 4)`. Readers have to know that 4 means half-up, and a comment has to explain it. The int-based rounding overloads of BigDecimal are also deprecated. I want every such division in the rate swap audit operation to state its rounding mode by name, and the comments to match. Rate swap audit results must not change in any way: same scale, same half-up rounding, same zero fallback when a rate is empty.

Today the audit operation converts leg amounts into local currency. When the leg currency is the first currency of the returned quote, it multiplies by the buy price. Otherwise it divides by the sell price, and an empty rate gives zero instead of a division by zero. The same pattern appears three more times: the receive and pay P&L conversion against `spotrate`, and the base P&L conversion against `baseExrate`. Every division is written `divide(rate, 10, 4)`. The meaning of 4 lives only in a comment that says "rounding mode 4, half up". That is fragile, and the int overload of `divide` is deprecated.

The fix is mechanical. I import `java.math.RoundingMode` and pass `RoundingMode.HALF_UP` in place of the literal 4, keeping the scale at 10. `RoundingMode.HALF_UP` is the enum counterpart of `BigDecimal.ROUND_HALF_UP`, which has the value 4, so every result stays the same bit for bit. That includes the comment's example of 100 / 0.14 giving 714.2857142857. I could also have used the deprecated `BigDecimal.ROUND_HALF_UP` constant. That would be more readable than 4, but it still calls the deprecated overload, so the enum is the better choice. A shared helper would hide the scale and rounding at each call site, and that is more change than this needs.

The edge cases do not change. The `EmptyUtil.isEmpty` guard still runs before each division and still gives `BigDecimal.ZERO`. The branches that multiply need no rounding and stay as they are. A zero rate that is not empty would still throw as it does now. That is outside this change, and I won't touch it. I also update the comment so it no longer mentions "rounding mode 4".

The same literal appears in the rate swap bill audit service: the `cfuserate / ONE_HUNDRED` divisions, the discount factor ratio `df / df_last`, and `roundDecimal`'s `setScale(10, 4)`. Those should get the same treatment together with this change so the rate swap code is consistent. It is probably worth searching the wider module for other `, 4)` rounding arguments, but I will keep this change to the rate swap audit path.

A test should pin down that the conversions give exactly the same values. A CNY/USD quote with sell price 0.14 and an amount of 100 should give 714.2857142857 at scale 10. A value at an exact half, like 0.12345678905, should round up. An empty sell price or spot rate should still give zero. These cases prove the change has no effect on behaviour.